The dashboard's shared view model is called DashboardViewModel2. The "2" suffix says nothing about what the class does, and it implies there is a first version somewhere. The activity and every dashboard binding refer to it by that name. It should carry a name that says it backs the dashboard container screen, with behaviour unchanged. That way readers of the activity and bindings understand its role at a glance.

DashboardActivity holds a field of type DashboardViewModel2. It obtains the instance through ViewModelProvider with the injected viewModelFactory, and the injection call has to come before that lookup. It then passes the instance to binding.setViewModel. The same type is hard-wired into several binding classes: DashboardBinding, HomeDashboardBinding, SearchHeaderBinding, DashboardMainBinding, ActivityDashboardBinding and BannerOfferListBinding. It appears in their protected fields, their abstract and concrete setViewModel signatures, the casts inside setVariable for variable id 21, the locals in executeBindings, and a couple of Javadoc comments. A rename in the activity alone would not compile, so every one of these has to move together.

I'm doing a pure rename to DashboardContainerViewModel rather than introducing a subclass or a type alias. A wrapper or alias would leave the awkward name in place and keep two names alive for one class. The cast in setVariable is the easy one to miss, but a stale cast would fail at compile time if any old reference survived. I'll keep the dirty-flag logic, the injection order and the variable ids exactly as they are. Other files probably still reference the old name, such as the class itself, the factory and layout XML variable types, and they need a search too. A full build is the real test, plus a check that the dashboard still shows progress and no-data visibility.